The "my games" list crashes when a booked game comes back with a test time but a test type outside the expected range of 1 to 5, such as 0 or a new stage code. That one bad row takes down the whole screen. In that case the row should still show its time, just with no stage label.

Right now, when `bookbean.getTestTime()` is non-empty, the adapter formats the epoch seconds and sets the open-type label by reading `testType[bookbean.getTestType() - 1]` directly. The array holds five labels. Any type of 0 or less, or above 5, indexes outside the array and throws an `ArrayIndexOutOfBoundsException` during binding, which kills the list. The doc comment even says the values must run 1 to 5, but nothing enforces that. The server can plausibly send 0 for "unset" or add a new stage.

I'll read the type into a local, check it against 1 and `testType.length`, and fall back to an empty string. That keeps the time and the visibility logic as they are. I could hide `tv_open_type` instead, but that would mean changing the visibility chain. An empty label is less intrusive and leaves the existing layout alone. Bounding by `testType.length` rather than a literal 5 keeps the check right if labels are added later. I'll update the doc comment to describe the new behaviour. A test should bind rows with types 0, 1, 5 and 6: types 1 and 5 give "预告" and "公测", and 0 and 6 give an empty label with no exception.